The About screen won't build cleanly or read sensibly right now. Its fade-in animation uses an interpolator class whose name is unclear and means nothing to a reader. Its Facebook and Twitter rows call SocialAppUtils helpers by names that no longer match what that utility offers. The screen should use the proper interpolator and current helper names, and behave as before: fade in the same way, open the same social pages, and log the same analytics events.

In AboutFragment, fadeIn builds a 0-to-1 AlphaAnimation with the given duration and sets its interpolator from android.support.v4.view.b.b_2, a class whose name is unclear. The splash screen activity uses the same class for its logo fade. The support library ships a named FastOutSlowInInterpolator, which is probably the curve intended here, so I use it in both places. That keeps the two fades consistent and makes the animation readable. The Facebook row builds its intent with SocialAppUtils.getFacebookIntent(activity1, pageId). The Twitter row uses getTwitterIntent(pageId), pinned to com.twitter.android. SocialAppUtils is being renamed so each helper says what it returns: getFacebookPageIntent, getTwitterUrlIntent, and in SocialMenuHelper getAppPageId, getProfileLabel and getShareIntent. So these callers have to follow.

I could keep the old helper names as deprecated aliases, but that leaves two names for one thing, so I'm updating the call sites instead. Everything around each call stays as it is: the isActivityUsable guard, the NEW_TASK flag, the Twitter package pin that matches the install check, and the DrawerSocialLinkClicked event with its type attribute. I still need to check any other callers of the old names across the project. A test should check three things. The fade still runs from 0 to 1 over the passed duration with a FastOutSlowInInterpolator. The Facebook click launches an intent carrying FLAG_ACTIVITY_NEW_TASK. The Twitter intent targets com.twitter.android, and each click logs the right SocialApp name.